Retrieving a file stored in RAID0 or SIDA mode does not hand back its contents. The pieces are reassembled into a file on disk, but the stream that later retrieval steps read from is never filled. Both modes should return the original file, as the other modes do.

In the retrieve switch of Communication_2, the RAID0 branch rebuilds the pieces and points cryptfile at RETRIEVE_PATH plus the name plus ".tar.gz.zip". The SIDA branch takes cryptfile from sida.retrieve. Neither branch assigns inCryptFile, which is probably the stream the later decipher and unpack steps use. For these two modes that stream is left null or stale, so the file never comes back. My fix is to fill inCryptFile in both branches by reading the assembled file with Files.readAllBytes into a ByteArrayInputStream. I'm not opening a FileInputStream instead, because Security_2.getInputStreamFromStream takes a ByteArrayInputStream. Holding the whole file in memory is therefore already the expected shape.

There are a few edge cases. A missing assembled file now fails early with an IOException. Very large files cost their full size in memory. In SIDA the read happens before idaTime2SIDA, so it is counted in sida_time_reb. I also need to switch the ByteArrayInOutputStream import to mx.talviren.tamps.utils, where the helper now lives. A test should upload a RAID0 file through storage, rebuild it, and check the result byte for byte. It should also pin down that an empty archive raises an IOException.